UI tests that need to reach the app's real screens have no shared way to start MainActivity past the first-run disclaimer. A new medication flow test suite is about to need this in every test. Tests should open the app the way a returning user sees it, without repeating disclaimer setup in each file.

The shared test helper file already has waitForText-style helpers, awaitCondition (which polls every 25 ms and throws after 5 s), and closeDatabase, but nothing that launches the activity. On a fresh Robolectric install, MainActivity presumably shows the disclaimer first. So any flow test would either have to tap through it or set the flag by hand before calling ActivityScenario.launch. The new MedicationFlowTest calls launchApp().use { … } in each test, so a single helper keeps that consistent.

I'll write the accepted flag through Prefs.setDisclaimerAccepted on the application context, rather than clicking the disclaimer. The disclaimer itself isn't what these tests check, and this matches any launch after the first. I'll return the ActivityScenario so callers can close it with use. TodayScreenTest may keep its own path through the disclaimer, and that still needs a look. A test should pin down that launchApp lands straight on the main content with no disclaimer shown.